The grammar book storage does not match how the rest of the app now reads the signed-in account and reaches the app-wide state, so it is out of step with the kanji book store and the grammar page. Saving a study book should store it per account as before and immediately update the grammar book that the main grammar page watches.

Right now `load` and `save` get the account id from `AccountHelper.accountId()`, and `save` hands the book to `getAppViewModel().grammarBookRepository.saveBook`. The other stores and view models are moving to `AccountHelper.getUserId()` and a top-level `appViewModel`. `KanjiBookStore` publishes its saved book with `appViewModel.kanjiBook.setValue`. `GrammarFragment` observes `appViewModel.grammarBook` and calls `bindBook` on each value. So the cleanest fix is to use `getUserId()` in both places and to publish with `appViewModel.grammarBook.setValue(grammarBook)`. Keeping a separate repository call would leave the grammar page depending on some path I would still need to trace. Whether anything else calls `grammarBookRepository` still needs a look before I drop it.

The stored format stays the same: the key is `key_grammar_book_study_2` plus the id, and the seven fields are tab-separated. I assume `getUserId()` returns the same value the old accessor did, so saved books are still found. That is worth confirming, because otherwise existing users would appear to have no book. The early return when `objectId` or `name` is empty still skips both the write and the publish. A test should save a book and then check that `load()` returns it and that `appViewModel.grammarBook` holds it. It should also check that a book with an empty name changes neither.